The violation query screen keeps its plate and region query form in a field named `_mmedicalScanningLinear`. The name seems left over from some medical-scanning screen and says nothing about what the layout holds here. Readers have to trace the field to learn that it is the query form, which the region grid swaps in and out. The same misleading name appears in the sibling CX violation query activity. The field should get a name that matches its role, with no change in behaviour.

In ViolationQueriesActivity, `_mmedicalScanningLinear` is bound to `R.id.medical_scanning_linear`. Its comment, 编辑布局, calls it the editing layout. It is shown when the user picks a province abbreviation from `_mgridView`'s onItemClick. It is hidden in onClick when `_mregionalLinear` is tapped, which also brings the grid back and hides the soft keyboard. Nothing about it concerns medical scanning. The name is simply wrong for this screen, and that is the whole issue.

I'll rename the field to `_mqueryFormLinear` at every use: the declaration, the findViewById binding, the onItemClick that shows it and the region-tap branch that hides it. I'm deliberately leaving the layout id `medical_scanning_linear` alone. Renaming the id would mean editing the layout XML and any other code that refers to it, so it is better kept as a separate change. This one stays a pure Java field rename that is easy to check by eye. The CX violation query activity has the same field, and its other awkward names such as `_m_mzhengshuNumberEditNumberEdit` get the same cleanup alongside. The main tab activities' `mTxtTabspecs` and `mTextTabspcest` are renamed too, so the naming cleanup is consistent across these screens.

Since this is only a rename, the risks are a missed reference, which would fail to compile, or a typo that binds the wrong view. I'll make sure the renamed field still binds `R.id.medical_scanning_linear`. I'll also check that the show/hide pairing with `_mgridView` is unchanged in both handlers. No new behaviour needs a test. A quick manual pass should confirm it: tap the region, the grid appears and the form hides; pick a province, the grid hides and the form shows with the chosen abbreviation.